The charge unit still uses the old soldier, building and map accessors, so it is out of step with the reworked API the other units and buildings now use. It should keep its behaviour: once it has stopped on a new tile within half its range of the target's footprint, it charges.

Today, when the tile differs from `getTile()` and `isMoving()` is false, the unit reads the target's tile origin and footprint size. It takes `getData().range / 2` and asks `battleScene.map.isNearRect`. If that passes, it installs a `ChargeCallback`. `MageHealer` and `Building` are moving to `rangeInTiles`, and `Building` and `FlagSpell` already use a `mapActor` held on the screen. I'll do the same here: read the `moving` field directly, take half of `rangeInTiles`, and call `gameState.mapActor.isNearRect`. I'll keep the integer halving and the once-per-step guard as they are.

The riskiest part is the target footprint. The new accessors are `getHeightInCells`, `getLevel`, `getCount` and `getWidthInCells`, and it is unclear from their names that they give x, y, width and height. `Building` treats `getCount()` as a size, which fits w, but `getLevel()` for y needs a careful look.

A test should pin down two cases. The callback is set when the unit stops within half range of the footprint rectangle. It is not set while the unit is moving or when it is out of range.